MaterialsView can crash when it draws before the map has reported its first transform. The material icons are mapped through a matrix that does not exist yet, which gives a null dereference. Until that transform arrives, the view should skip drawing the materials instead of crashing.

In the drawing path, MaterialsView already returns early while icons are downloading. It then loops over materialsModel.getMaterials(). For each material whose type has an entry in iconMap, it offsets the material's coordinates by originPoint and calls currentMatrix.mapPoints. The existing comment admits that currentMatrix is only assigned in onMatrixChanged. So any draw pass that runs before that callback, such as the first layout or an invalidate triggered by the materials loading, dereferences null.

I am adding a guard next to the existing icon-download early return. It logs "no matrix" and returns when currentMatrix is null, and I am updating the comment to say that nothing is drawn before the callback. I prefer this to defaulting currentMatrix to an identity Matrix, because that would briefly paint icons at unmapped positions. A test should call the draw path with materials and icons loaded but no onMatrixChanged yet, and check that nothing throws and nothing is drawn. It should also check that icons appear once a matrix has been delivered.